The content selector's Kotlin helpers feel like Java. The info-icon helper is reached through an object, the view utilities live outside the ui package, and some model properties break camelCase (ContentScreenItemInfoList, infoIconTintcolor). Callers should get idiomatic extensions and consistent names, and the highlighter row should keep working.

HighlighterView calls InfoIconHelper.applyInfoIconTheme(maxLimitInfoImage, maxLimitInfoImage, theme). It passes the same view twice, and it does this on every measure while the limit is reached. It also imports clearTint, getScreenX and setTintColor from viewutils. Since the helpers are moving to extension form and the view utilities now sit under ui.viewutils, I switch the imports and call maxLimitInfoImage.applyInfoIconTheme(maxLimitInfoImage, theme). The receiver replaces the first argument. I don't merge the two view parameters, because I haven't confirmed the helper never gets two different views. setTintColor becomes a Drawable extension, so any call site here in the old two-argument form must move to drawable.setTintColor(color).

The renamed model properties, contentScreenItemInfoList and infoIconTintColor, probably have readers in this file and in other callers, and those still need a look. A Robolectric test should pin two behaviours. First, the colour buttons pick a colour, and a second tap on the same one clears it. Second, at the limit the radio group is GONE, the info icon is VISIBLE, and tapping the icon passes on infoMessage.